Online cover search results are sometimes lost or shown at the wrong time. The callback can arrive on a background thread just before the fragment starts, and then the results are silently dropped. Results should appear whenever the fragment is running, and only then.

Right now onSearchResult is called off the main thread, and it checks getLifecycle().getCurrentState() against Lifecycle.State.STARTED on that thread before anything else. If the check fails, the result is thrown away. Otherwise the fragment posts showSearchResults through getBaseActivity2().runOnUiThread. Reading the lifecycle state from a background thread is racy. A result that lands while the fragment is still starting gets discarded even though the fragment is about to be visible. A result that passes the check can also still run showSearchResults after the fragment has stopped, because the posted runnable executes later.

I want to move the STARTED check inside the runnable, so the state is read on the UI thread at the moment the results would be shown. That handles both ends. I keep the null check on getBaseActivity2() outside, since it is needed to post at all. A test should deliver a result from a background thread while the fragment is stopped and confirm nothing is shown. It should also confirm that a result delivered while the fragment is started is displayed.